On the institution bill-payment flow, choosing a payment type and querying debt do not carry what the user picked or typed. The parameter-list request goes out without saying which payment type was chosen. The debt inquiry goes out without the institution or any of the entered subscriber values. So the backend cannot return the right input fields or the right bills. Bills that come back also do not record which subscriber value and institution they were found for, and later payment steps need that. The selection and the typed values should reach both requests and stay with the resulting bills.

Today `onPaymentTypeSelected()` takes no argument. It clears the three parameter live data and calls `contractedInstitutionsParameterList` with an empty `ContractedInstitutionsParameterListRequestModel()`. `queryBill()` likewise sends an empty `ContractedDebtInquireRequestModel()`. Neither request knows what the user chose, and the request classes on the data side carry no fields at all. The cause is plain: the view model never receives the selection or the typed values, so it has nothing to send.

I'll make `onPaymentTypeSelected` take the index of the payment type in the institutions answer's list. I'll remember that index and pass it into the parameter-list request, which gains a `paymentTypeIndex` field. `queryBill` will take the three entered strings. To find the institution, I look up the payment type whose paired index matches the remembered one in `paymentTypes`. That type now carries an `institutionOid`, which I use to find the matching entry in `institutions`, and I take its `key` as the institution code. The debt request then sends that code plus the three subscriber values. I could have had the fragment pass the institution code directly. Keeping the lookup in the view model means the UI only reports positions and text, and the view model already holds both lists.

The bills also need to carry the query context. I'll keep `subscriberNo` and `billInstitution` as read-only-from-outside properties on the view model, set at query time. `BillsCollector` copies them into each `InstitutionBillUIModel`, which gains `subscriberNo` and a parcelable `BillInstitutionUIModel`. For the subscriber number I take the first non-empty of the three values, falling back to the third even when it is empty.

There are edge cases. If no payment type was selected, the index stays at -1 and the lookups yield null, so the institution code becomes an empty string rather than crashing. If `paymentTypes` or `institutions` are not loaded yet, the same thing happens. The fragment call sites for both methods need updating and should probably be checked so that the index they pass matches the `second` of the `paymentTypes` pairs. A test should pin down four things: the index reaching the parameter request, the institution code resolved through `institutionOid` to `key`, the order of subscriber-value fallback, and that collected bills carry the subscriber number and institution from the query.